The static game-cycle counter on `client` is named `cycle`, which is too generic. It is easy to confuse with other cycle fields such as `cursorCycle`, `lastDrawCycle` and `lastCycle`, and hard to search for. Give it a clearer name and update every reader and writer, including tests, so the counter's meaning is obvious wherever it is used.

Right now `client.cycle` holds the game cycle. Its Javadoc says it is read with the ×939764361 multiplier and written with ×-572593223. In this file it is used three times: to stamp `widget.lastDrawCycle`, and as an argument to `Clock2.worldMap.draw` and to `WorldMapLoader.instance.drawProgress`. The bare name "cycle" sits next to `lastDrawCycle`, `cursorCycle` and the various `lastCycle` fields. That makes grepping noisy and the intent unclear. I'll rename the field to `cycleCounter`.

This is a pure rename. I leave the multiplier constants and surrounding guard checks alone, so behaviour does not change. The rename has to reach every user. Besides this file, that includes the blink check in `OverlayLoader`, the repeat timers in `SceneRenderer`, the effect and path timing in `KeyInputBuffer`, and the `cycleDelta` computation in `SceneLocRenderer`. I should search the whole project for any remaining `client.cycle` reference, since a missed one will fail to compile. In `SceneRendererTest`, the assignments that set the counter to 100, 105 and 200 times -572593223 need the new name. The test should still show `nextFire[0]` equal to 110, which confirms the timing logic is unchanged.